Reporting a user does nothing. In UserReportActivity, when someone types a reason and submits, the report is never sent to the server. The input is checked and a subscriber is built, but no request goes out. Submitted reports should reach the backend so moderators can act on them.

Today the submit handler in UserReportActivity checks that the text is not empty, and if it is empty it shows the qingshurujubaoneirong toast. Otherwise it builds a NoProgressSubscriber with a SubscriberOnNextListener. Then nothing happens: the subscriber is never subscribed to any Observable, so its onNext never fires. The cause is simply that there is no network call for reporting. I need a POST endpoint for /v1/user/report on ApiService that takes a body map. I also need a matching RetrofitUtil.userReport(subscriber, userId, content) that puts "user_id" and "content" into the map and runs on io with results on the main thread, like the other helpers do.

I am following the existing RetrofitUtil pattern rather than calling mApiService directly from the activity. That keeps threading consistent. In the activity, the call goes right after the subscriber is built and passes et.getText().toString(), so the empty-check branch stays as it is. A test should confirm that submitting non-empty text sends a POST to /v1/user/report carrying the user id and content, and that empty input sends nothing.